On home, the app offers to switch to the city it has located. Today, accepting that offer changes the city label, but the hot hospitals and doctors on the page stay those of the previous city. Users who accept the located city should see home reloaded for it, with that city's hospitals and doctors, exactly as when they pick another city by hand.

In HomeActivity, the confirm callback of the located-city dialog sets currentCity from CityUtils.getYGCity(). It then calls setChangeCityLabel on the application and setRightLabel with the city name, and stops there. Nothing refetches the home content, so the lists still hold the old city's data. Choosing a city manually already reloads home, probably through initData. So the simplest consistent fix is to call initData() in that callback too, rather than inventing a separate refresh path.

To pin this down, I'll add a test next to the manual-choice one in LaunchTest. It seeds user_location with latitude 31.23 and longitude 121.47, launches HomeActivity, and clicks b_right on the latest dialog. It then asserts that 上海, 安康 and 陈静 appear and that 张明 does not. I'll extend the class comment to match. Reloading can store static schedules again. StaticScheduleUtils should therefore use saveOrUpdate, so rows that already exist don't fail. It should also skip a null insurance item. DoctorsJobsTest gets an extra start to exercise that path, and a case for a user without policies.